The RocketMQ push consumers (URL calls, system logs, OpenAPI and external API logs, type changes, file preview, messages and others) are started when their beans are created, but nothing stops them when the application context closes. On shutdown or redeploy the clients keep running and holding connections. Each consumer should shut down cleanly along with its bean.

Today `startConsumer` in `JmsUrlConsumer` builds a `DefaultMQPushConsumer` as a local variable under the fixed group "rocketmqSysUrlGroup" and starts it. Once the method returns, no reference to the client is kept. That means nothing can ever call `shutdown()` on it, so its threads and broker connections outlive the bean. In clustering mode this is worse, because the group probably doesn't rebalance promptly when a node leaves. The fix is to keep the client in a `consumer` field and add a `@PreDestroy` method that calls `consumer.shutdown()`. I prefer this to a JVM shutdown hook because it ties cleanup to the container lifecycle, so it also runs on context refresh or redeploy.

The same pattern applies to every sibling consumer class, including the broadcasting `SysTypeChangeConsumer`. One edge case is that if `start()` throws, bean creation fails. Whether `@PreDestroy` still runs then needs a look, because calling shutdown on a client that never started could matter. A test should close the context and assert that `shutdown` is invoked.